On the login screen, when the forgot-password or user-relation check request fails to reach the server, the progress dialog closes and nothing else happens. The same is true when handling the relation-check response throws. Users get no hint of what went wrong. They should see the usual connection-failure or something-went-wrong message. The API client should also talk to the server over https, not http.

In Login, both Retrofit callbacks handle onFailure only by printing the stack trace and dismissing pdialog. The catch block around the CheckUserRelationID_Pojo response handling also just prints the exception. The user ends up back on the form with no feedback, and that looks like the app ignored the tap. The class probably already has connectionfail() and Something_wrong() helpers that it uses elsewhere for these messages, so I'll call them: connectionfail() after dismissing the dialog in each onFailure, and Something_wrong() in the catch. That keeps the wording consistent with the rest of the screen instead of adding new Toasts or dialogs. I still need to check whether pdialog is already dismissed on the path that reaches the catch, so a second dismiss or a stuck dialog doesn't happen.

In the client builder near the bottom, the base URL moves from http to https. The logging interceptor comes from OTP_Forgot_Password.getHttpLoggingInterceptor() instead of Constant_Class. I should confirm that method exists and is static. A test should force a network failure and a malformed response, then check that the dialog closes and the matching message appears.